The parameter of selectTab in the coupons list screen is named "type". The value is really a tab index that goes into currentTab. Calling it a type is misleading next to other coupon or order "type" values. Please rename it so the name says it is the chosen tab, with no change in behaviour.

Right now selectTab(int type) stores the argument in currentTab. It resets tv_all, tv_pay and tv_receipt to a white background with colorTextG4 text, then switches on the argument to highlight one tab. Case 0 highlights tv_all with the bottom_order_list_item drawable and btn_blue text. The doc comment already says "the chosen one" and talks about tabs, so the parameter is a tab index and not a type. Naming it "type" makes it easy to mix up with other type values the screen probably passes around.

The fix is to rename the parameter to "tab" and use that name in the assignment and the switch. Renaming the currentTab field would spread further, so I leave it. The parameter is local to the method, so callers and the signature's int type stay as they are. Nothing else needs to change. Any existing test of tab highlighting should still pass without edits.